The home screen's app-review check still calls review-helper functions that the helper no longer offers, so it breaks the build. The home screen should keep offering the review dialog after a co-pet action or after the user adds a widget, using the helper's current API.

Right now `showAppReviewIfNeeded` calls `shouldReviewCoPet`, `shouldReviewAddWidget` and `requestReview`. `AppReviewHelper` now offers `isReviewEnabled`, which reads the co-pet flag, and `isReviewSuppressed`, which reads the save-widget flag. It shows the dialog through `showAppReviewDialog(activity, showType)`. I map each old check by the pref flag underneath it, not by the name. The co-pet check becomes `isReviewEnabled` with "coPet", and the widget check becomes `isReviewSuppressed` with "addWidget". The name `isReviewSuppressed` reads oddly for a widget trigger, but it is the getter for that flag, so I use it rather than invent a new wrapper.

`showAppReviewDialog` returns early for a null or destroyed activity. It shows only while no show time is recorded, and it stores that time before showing. So when both flags are set, the second call in the same pass shows nothing. The comment above these checks says one pass can request two reviews, which probably needs another look. A test should pin down four cases. With only the co-pet flag set, the dialog opens with "coPet". With only the widget flag set, it opens with "addWidget". With both flags set, exactly one dialog opens. With a show time already recorded, no dialog opens.